When the database connection is lost because the server has stopped, choosing Loans on a selected book does nothing and gives no explanation. A search in the same situation already says the database is unavailable. Loans, and the book editor likewise, should tell the user the same thing instead of failing silently.

In the loan handler of MainWindow, I reload the selected book through the BookSource's getBook using the row key, and I return quietly when it comes back null. That null check was there for a book another program on the server has deleted since the search. A lost connection probably also ends in a null book here, so the user sees nothing happen. To tell the two cases apart, I keep the silent return for a deleted book. Only when database.isOpen() is false do I put "status.nodatabase" on the status bar, which is the message a search shows. I don't want a new dialog, and I don't want the deleted-book case to start giving a message.

MainFrame's loan handler repeats the same code, and RecordPanel's edit path has the same silent gap, so both need the same check. The tests should close the connection, select a row, run Loans and Edit, and assert that the status label reads the "status.nodatabase" text. They should also keep checking that a deleted book opens nothing.